The parameter of `restoreChildFragments` in the social fragments is named `childFragments`, but it actually holds the fragment's saved instance state. The name misleads readers about what the bundle holds. Rename it so it describes the saved state, with no change in behaviour.

In `MainSocialFragment`, `restoreChildFragments(View root, Bundle childFragments)` looks up the existing children in the child fragment manager by tag. It then reads the saved page from the bundle with `pageKey`, falling back to `discoverTag`, and shows that page. The bundle is the saved state, not a collection of child fragments, so the name `childFragments` invites misuse. I rename the parameter to `savedInstanceState` in the abstract declaration in `SocialBaseFragment` and in this override, and update its one use in the `getString` call.

Other subclasses of `SocialBaseFragment` still need a look so their overrides match, although a differing parameter name would not break compilation. This is a pure rename, so behaviour stays the same. Nearby I am also replacing vague names, such as `tmp` in `MainActivity`'s back handling and the `arg0` style parameters in `MyDynamicActivity`. No new test is needed. The existing restore path should still default to discover when no page was saved.